The static setters in ConfigManager take parameters with meaningless single-letter names: `l` for an interval or a timestamp, `z` for an on/off flag. Anyone calling these methods or reading the class has to trace each one to its storage key to learn what the value means. This slows review and invites mix-ups between interval and timestamp values. Give each parameter a name that says what it holds. Behaviour, method names and stored keys must stay exactly as they are. Apply the same cleanup to the related DiDi lock-screen config manager.

Each setter in ConfigManager does one thing: it writes its argument into the MMKV store through `INSTANCE.getProxy()` under a fixed key. `setKeyConfigLockNewsInfoIntervalTimeMillsSafe` and `setKeyConfigLockScreenIntervalTimeMills` store intervals. `setKeyConfigLockScreenLastShowTime` stores a last-shown timestamp. `setKeyConfigLockNewsInfoisOpen` and `setLockScreenOpenOrNot` store booleans. The parameters are all named `l` or `z`, so the meaning lives only in the method name and the key constant. I want the names to carry it: `intervalMillis` for the two intervals, `lastShowTime` for the timestamp, and `open` for both flags.

I only rename parameters. I leave alone the method names, including the odd `isOpen` casing and the "Mills" spelling, because callers elsewhere probably depend on them. The key constants stay too, since changing them would orphan values already on users' devices. Java parameter names are not part of a call's binding, so no caller needs to change. Method bodies keep the same `putLong` and `putBoolean` calls with the same keys.

DiDiLSConfigManager has the same problem, so I give it the same treatment. `str` becomes `type`, and the int and long values become `count` and `time`. `isDirty(long j, long j2)` becomes `isDirty(lastTime, interval)`, which makes the "zero means never set, otherwise elapsed time exceeds the interval" check readable. That class has `StringDecoder.decode` calls and null checks, and I carry them through untouched, only swapping the variable they reference. No new test is really needed. The existing suite should still pass, and a compile across all modules will confirm that nothing referenced the old names.